In the reset temp password screen, the resend handler fetches the property the member chose at the start of the flow into a local called `email2`. The name suggests a second email, not that chosen property, which makes the resend logic hard to follow. Rename it so it says what it holds.

Right now, in ResetTempPasswordFragment, I read `memberProperty` from the activity-scoped ResetMemberDetailsViewModel into a local named `email2`. I then pass it to `viewModel.requestResentEmail(memberId, email, email2)` inside the debounced click listener on `tempPasswordResentButton`. The comment above it already says the resend asks again for the property picked at the start of the flow. `email2` hides that and sits next to the real `email` argument, so it invites confusion about which value is which. Renaming the local to `memberProperty` matches the field it comes from.

This is a rename only. The lookup, the argument order and the click handling stay the same, so behaviour should not change and no new test is needed. Any existing test that checks `requestResentEmail` receives the stored member property should still pass. I'll check whether the parameter name in `requestResentEmail` itself should be aligned too, since it probably has a similarly unclear name.